Picking a theme in the settings sets the app's night mode process-wide, and nothing undoes that between tests. Once a test chooses the dark theme, later tests may start in a different mode. Each test should start with the night mode unset and with no leftover activities to apply it to.

ProcessStart is a TestEnvironmentLifecyclePlugin. At the start of each test it already resets static state, for example by setting Pin's gotPinOnLogin, gotPush and modalPinScreenActive flags back to false. I am adding a settings test in which the user picks "Dark theme" and the test checks that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That value lives in static fields of AppCompatDelegate, so it outlives the test. AppCompatDelegate also keeps a static collection of active delegates, and it probably holds on to activities from earlier tests, which a later night-mode change would then try to apply to.

I reset both alongside the Pin flags. Calling setDefaultNightMode is not the right tool here, because it would walk those stale delegates and try to recreate dead activities. So I write MODE_NIGHT_UNSPECIFIED straight into sDefaultNightMode and clear sActivityDelegates through ReflectionHelpers. These private field names could change with an AppCompat upgrade, so they need a check then. The new theme test covers this reset: it should pass no matter which tests run before it.